Two problems show up in two-player play. If the stored last-played level index is larger than the number of levels, the lobby uses it as it is instead of landing on a real level. On the connect screen, when the Wi-Fi TCP port is already taken, the warning appears at first but is missing after the screen is paused and resumed, even though the port is still taken. The lobby should always land on a real level, wrapping an oversized index round, and the port warning should come back after a resume. Tests should cover both.

LobbyFragment reads the last level from the activity preferences with pre.getInt("mapid", 0) and stores it in mapIndex unchecked. Nothing stops the stored value from being at or beyond LevelLoader.levelSpecs.length, for example after the level list shrinks. An index like that probably makes the level lookup fail or show nothing. The clean fix is to take the value modulo LevelLoader.levelSpecs.length where it is read, so any non-negative stored index lands on a real level. I could reset out-of-range values to 0, but wrapping keeps the read a single expression. With five levels, a stored 7 becomes index 2, the third level, Mintaka. I am not touching negative values here.

The connect-screen bug is in the setup that runs on resume in RalveLorWindow. It clears both indicators with setUdpProblem(joinClient.udpPort, false) and setTcpProblem(joinClient.tcpPort, false). The comment says the first run() then always sets them because both problem states start at -1. That is true only the first time. On a later resume udpProblemState and tcpProblemState probably still hold the values from before the pause. run() then sees no change and never re-shows the TCP warning the setup just hid. The fix is to set both states back to -1 right after clearing the views, and to reword the comment to say the states are reset. The other option, skipping the clear on resume, would leave stale indicators showing when the port situation really has changed, so the reset is better.

The tests live in TwoPlayersTest. For the port warning I extend theConnectScreenPairsTwoPlayers. Before Alice's screen opens, I bind a ServerSocket on config.Config.NetworkDefaults.getTcpPort() in a try-with-resources. Then I wait for R.id.ralvelorWifiTcpProblem on alice.rootView to become visible, call players.get(0).pause().resume(), and wait for it to be visible again. The second wait is the one that fails without the state reset. The socket closes before Bob's screen opens, so the pairing half of the test runs as before. The alice variable has to be declared outside the try block because it is assigned inside it.

For the level wrap, the lobbies() helper takes a mapId parameter. It writes the value as "mapid" into Bob's activity preferences with commit() before pairing, because Bob is the host and his lobby picks the level. theHostsLevelAndHandicapReachTheClientAndLeavingTellsIt passes 7 and asserts that the host's mapNameText reads "Mintaka" before it checks that Alice shows the same name. That pins down both the wrap and that the wrapped level reaches the client. theTwoPlayerGameEndsWithOneWinnerOnBothSides passes 0, so its starting level is fixed and does not depend on whatever earlier runs left in the preferences.

One catch is that I am writing the preference to Bob's activity after his connect screen has already started. The lobby reads "mapid" when it sets up, not at activity start, so writing it before pairing should be early enough. I still need to check that the lobby does not read it earlier. The commit() makes the write synchronous. The "Mintaka" assertion also depends on the level order and on there being five levels, which is what the test comment records.